The important notice dialog does not actually hide the status bar, even though it is supposed to appear full screen. Users should see the notice covering the whole screen with the status bar hidden, the same as other full-screen content in the app.

In ImportantNoticeDialogFragment.onCreateDialog, the window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument to setFlags is a mask, and only bits inside the mask are written. FLAG_FULLSCREEN is not part of FLAG_LAYOUT_IN_SCREEN, so the fullscreen bit is never applied. Meanwhile the layout-in-screen bit is probably cleared, because it is in the mask but not in the value. So the call does nothing useful, and the status bar stays visible.

The fix is to use FLAG_FULLSCREEN as both the value and the mask. Another option would be addFlags(FLAG_FULLSCREEN), which does the same thing. I keep the setFlags form so the change stays small. The no-title feature request, the content view and the transparent background all stay as they are. The flags are still set before setContentView, which is fine. A test should show the dialog and check that FLAG_FULLSCREEN is set in the window's attributes.